In MainActivity, and in the activities that share its setup code, several framework calls go through short, opaque names. The toolbar is installed with k(toolbar), a background request is started with .i(), and the list animator is built from s_2. Nobody can tell what these do without digging. Calls to the platform and support library should use their real, readable names, and behaviour should stay exactly as it is.

In MainActivity, onCreate installs the toolbar with k(toolbar), and the RecyclerView gets new s_2() as its item animator. The request built near line 144 is started with .i(). From context these are probably AppCompatActivity.setSupportActionBar, the support library's DefaultItemAnimator and an execute() entry point on the request object. The short names hide that, which makes the screen hard to read and review. I am switching to setSupportActionBar(toolbar), new DefaultItemAnimator() with its import, and .execute().

I am not wrapping these calls in local helpers. That would add another layer of naming instead of removing one. The same k/i pattern repeats in the other activities (Notification, AboutUs, BlockList, Filter and others), so I am updating them the same way. The i() null-checks become getSupportActionBar() != null, so the "no action bar" case still skips the back-arrow setup. I still need to confirm that the request class actually declares execute() and that the DefaultItemAnimator import resolves. A basic launch test should check that the toolbar acts as the action bar, the home list loads and animates, and the request still fires.